The filter crop cleanup finds its "filterCrop" folder through a helper with an unclear name in kotlin.jvm.internal. Crop, compress, capture and pick code all locate app storage the same opaque way. I want one clearly named app storage location shared by all of them, so the cleanup always looks in the folder where crops are written.

Right now deleteUnusedCropFiles builds its folder as File(u_2.x077(context), "filterCrop"). If that folder exists and is a directory, it lists the files and probably deletes those that do not match a kept photo's path. The crop activity and the compress coroutine build the same "filterCrop" path with the same call. Cleanup only works if all three resolve the same base directory, and nobody reading this can tell what x077 returns. I still need to check that before switching.

I will add one small helper in app.util that returns context.filesDir. That folder should be the one the FileProvider paths in file_paths.xml point at. Every caller will use it: this view model, FilterImageCropActivity, StartCompressCoroutine's target dir, FilterDetailActivity, the capture listener and CopyPickedImageCoroutine. If only some callers switch, the cleanup and the writers could point at different folders. The null-from-listFiles guard stays as it is. A test should write files into filesDir/filterCrop and check that unlisted ones are deleted and kept ones remain.